The main screen only offers Live Help and Explore tabs, so users have no way to search for bus tickets, hotels, or bus+hotel packages from it. Searching is the app's core purpose. The main screen should open on a search home that has those three search options, ahead of Live Help and Explore.

Right now MainFragmentActivity commits its fragment transaction, clears the tabs, empties tabBar, and then adds two tabs, Live Help and Explore. After that, selectTab(0) lands the user on Live Help. I need a search tab first, titled with R.string.search_title. Its fragment is a container with a ViewPager of Bus Tickets, Hotels and Bus+Hotels pages. Putting it first means selectTab(0) opens search by default, so the existing call needs no change. I prefer one container tab over three separate bottom tabs. That keeps the bottom bar short and lets the search pages share a title bar and a row of tab buttons.

Every tab index moves up by one. Live Help becomes position 1 and Explore becomes position 2. That affects anything that selects tabs or fragments by position, and the main-screen test needs updating. It should assert that the tab titles are search, then live help, in that order. Clicking child 2 should show the Explore WebView through fragment index 2. The search pages may show dialogs of their own, so the dialog tests should filter for AlertDialog rather than take the latest dialog.